The parent menu list shows rows with the wrong look after scrolling. A "section" entry can appear in the page layout, and a page entry in the section layout. An icon that should show a glyph can also keep a drawable background left over from another entry. Each row should always show the layout and icon style that match its own entry, however often the list recycles its views.

Today getView picks a layout only when convertView is null. With HAMLA_ID 20181 it inflates parent_section_item for every row. Otherwise it uses the section layout for entries whose getType() equals "section" and the page layout for the rest. Once rows are recycled, the ListView can hand back a view inflated for the other kind, and the adapter binds into it as is. That is why the wrong layouts appear. I could inflate a fresh row whenever the kind doesn't match, but telling a recycled row's kind apart would need extra tagging. The adapter framework already supports this through getViewTypeCount returning 2 and getItemViewType. I'll return 0 for the section layout and 1 for the page layout, using the same condition as the inflation branch, so reuse stays within one kind. Like the existing equals call, this needs getType() to be non-null.

The icon problem is similar. With HAMLA_ID 20219, section IDs 51963 and 51964 get a drawable background on tvIcon, but no other path clears it. Clearing the background with setBackground(null) before that check resets each row. The index book adapter has the same missing else branch for its highlighted rows and needs the matching reset. A test should scroll a mixed list and check that every row's layout and icon background match its entry.